Three query methods in the outfit-matching DAO take a String[] parameter named `gamename`: the attribute-filter scoring method, the search-by-name method, and the stage-weighted scoring method. They also take two plain strings named `gamename1` and `gamename2`. The array actually holds the chosen style attributes, one per slot, such as gorgeous/simple and mature/lovely. Its name suggests it is related to the two game-name strings, which confuses anyone reading or calling these methods. The array should get a name that says it holds attributes. Behaviour must not change.

Each of the three methods, getDPeiinfoDatas, getSearchDatas and getDPeiGuankaDatas, loops over a cursor. In every pass it looks at five positions of the String[] parameter. Slot 0 is compared with "gorgeous" or "simple", slot 1 with "mature" or "lovely", slot 2 with "grace" or "lively", slot 3 with "sexy" or "pure", and slot 4 with "cool" or "warm". The matching column is read, and if its grade string is not empty it is scored through countJiSuan using gamename1 and gamename2. If the grade is empty, or neither attribute in the pair is chosen, the slot scores 0. So the array is a selection of one attribute from each of five opposing pairs. It is not a game name.

The trouble is only the name. The array is called `gamename`, while `gamename1` and `gamename2` are separate strings passed into countJiSuan. In a method body that mixes `gamename[0]` with `gamename1`, the three look like parts of one family, and they are not. Someone changing the scoring could easily pass the wrong thing. The comments don't help either: the one on getDPeiinfoDatas just says attribute filtering with default scoring.

I'll rename the array parameter to `attributes` in all three signatures and change every use inside the bodies, the ten equals checks per method. I considered renaming `gamename1` and `gamename2` as well, but I don't know their meaning well enough from these methods alone to pick better names. Keeping that separate also keeps this change narrow. Turning the five slots into an enum or a small value type would make things clearer still, but it would change the public signatures and every caller. A parameter rename is local and leaves callers alone.

Java parameter names are not part of the method signature, so callers in other classes need no edits. The risk is inside each body: any missed `gamename[...]` will fail to compile, since the old name no longer exists. In getDPeiGuankaDatas the parameter order is (gamename1, gamename2, attributes, count1). That order stays exactly as it is, only the third name changes. The other two methods keep the array first as well. I also need to make sure no local variable in these methods is already called `attributes`, or the new name would clash.

There are no real edge cases, because evaluation order, comparisons and the zero fallbacks stay the same. The existing fragility also stays: a null or short array throws as it does now. That is worth noting, but it belongs to a separate change.

A test should pin behaviour across the rename. For each method, pass a fixed attribute array, say "gorgeous", "lovely", "grace", "pure", "warm", against a small test database. Check that countz1 through countz5 match the values computed before the change. Also cover the unmatched case, where an attribute string fits neither choice for its slot, and check that slot scores 0. The bodies stay the same apart from the name, so these assertions should pass unchanged.